The base activity and fragment classes don't compile against the rest of the project. They import helpers from packages that no longer exist, and they call the progress dialog with a cancelable argument it doesn't take. Subclasses also refer to the ViewModel as viewModel or getViewModel() and call view lookup and cache-clearing methods on the activity base, and those aren't provided. The app should build again without touching every subclass.

Right now BaseSupportActivity imports registerDefUIChange from a bare ui package and calls it as registerDefUIChange(this). It shows loading through SimpleProgressDialog.showDialog(this, message, cancelable = cancelable) {}. Those signatures don't match what the project provides. The helper lives in app.ui and is called without an argument, probably as an extension. The dialog is called with context, message and trailing lambda. So I'm moving the import to app.ui, dropping the argument, and dropping cancelable from the dialog call. I'm keeping the cancelable parameter on showLoading so overriding subclasses don't break, even though it's now ignored. That's a behaviour gap I'd rather flag than hide. The sibling bases get the same import and dialog-call fixes, BaseSupportFragment also has its StackFragment import replaced, and getVmClazz gets a home in dvr.VmUtils.

Subclasses use viewModel, getViewModel() and viewById/clearViewCache. I could rename everything in the subclasses, but accessors over mViewModel are cheaper. Both the property and the function have a JVM getter named getViewModel, so I'm giving the property getter @JvmName("viewModel") to avoid the clash. viewById just delegates to findViewById. clearViewCache is an empty open hook. A test should check that viewModel, getViewModel() and mViewModel return the same instance after onCreate, and that viewById finds a view in the content.